The line-stakeout map screen still reads its collect mode, sub-mode, smoothing count and pole height from the old global survey settings. It also reloads cloud tasks through the old cloud manager, picks map items with the old point lookup, and reads its launch intent with the old extra keys. The rest of the app, including the CAD stakeout screen, now takes these from the per-project configuration. This screen should do the same, so that it agrees with the other screens. It also has to keep building once the old settings and helpers are gone.

Right now the activity has two sources of truth. When it sets up its controls, it fills collectType and collectSubType from SurveySettings.getInstance().getCurrent().getCollectSettings(). startSmoothCollect passes the smoothing count from the same object. The level handler feeds the pole height from getPoleSettings() into CoordinateFormat.tiltCorrection. Meanwhile CADActivity reads the same values through ProjectConfigManager.getInstance().getConfig().getSaveConfig(). Because the two screens read different places, a project switch or an edit in the project settings would probably reach the CAD screen and not this one. The tilt readout could also go on using a stale pole height.

I will move each read onto ProjectConfigManager. For the collect values, I will use the accessors CADActivity now uses: getSequence() for collectType, getFileIndex() for collectSubType, and getInterval() for the smoothing argument. The names do not plainly describe collect mode or smoothing count. Still, matching CADActivity exactly keeps the two stakeout screens reading the same fields, which is the whole point. If those mappings are wrong, they should be fixed in both places together. They should not drift apart here. For tilt correction, I will take the antenna height from getAntennaHeightConfig().getAntennaHeight(), since the project config keeps that value there. Keeping a local adapter around SurveySettings would only put off the problem, because the old class is on its way out.

The other references change along with the same renames. The DataChangedEvent handler refreshes StakeoutTaskStore through CloudTaskManager instead of CloudManager. The tap handler in survey-tool mode asks DatabaseManager for findItemAt instead of findPointAt. The logic stays as it is: a curve node under the tap still takes priority over a stored base point, and the pointStep branches stay the same. I should check that findItemAt still returns a SurveyBaseItem, or something that can be assigned to one, for the same hit test.

The intent handling is the riskiest part. The module id is read from mainUiDoSomeThingTypeKey, and the stakeout type and curve index are read from mainUiStakeoutTypeKey and mainUiStakeoutIndexKey instead of keyModuleId, keyOperationType and keyCurveIndex. These names are unclear, and they only work if every caller that starts this activity puts its extras under the same keys. Otherwise moudelId comes back as 0 and the method returns early, or the curve index falls back to -1 and selectCurve gets -1. I still need to go through the launching code and check it uses the new constants.

Other files are moving in the same direction: CADActivity, StakeoutSurveyPointSaver and the database helper are dropping their old settings, storage and draw imports. So this file only needs its own imports fixed. I will drop com.garnovex.util.SurveySettings, add com.garnovex.config2.ProjectConfigManager, and point the cloud import at CloudTaskManager. Once that is done, I will search the project for any remaining uses of SurveySettings, CloudManager, findPointAt and the old intent keys.

A test should pin down the following. After setup, collectType and collectSubType on this screen equal the values CADActivity reads from the same project config. startSmoothCollect passes getInterval() to collectSmooth. The level text is computed from the project's antenna height. An intent carrying a non-zero value under mainUiDoSomeThingTypeKey and a curve index under mainUiStakeoutIndexKey selects that curve in CurveStakeoutView. A DataChangedEvent replaces the tasks in StakeoutTaskStore with CloudTaskManager's list.